The news screens contain a lot of small noise that the compiler and lint flag as redundant. There are casts to ScrollView, ProgressBar and LinearLayout used only to toggle visibility, the imports kept just for those casts, explicit String arrays passed to a varargs execute call, a needless cast on readParcelable, and stray double semicolons. The warnings should go away and the code should read more simply, with no change in behaviour.

In the detail fragment, the visibility switch between the scroll area and the spinner casts each findViewById result to ScrollView or ProgressBar before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so those casts add nothing. They are also the only reason the ScrollView and ProgressBar imports are present. I'll drop the casts and those two imports. The TextView and ImageButton casts stay, because setText and the button variable actually need the subclass. The placeholder check against NewsFragment.PROGRESSBAR_TITLE and the urlVideo handling stay as they are.

The same pattern appears in NewsAdapter with LinearLayout and ProgressBar, so I'll clean that up too. While I'm at it I'll take care of the other warnings in the news code. DownloadFile.execute takes varargs, so wrapping newUrl in a new String[] is redundant in both NewsFragment and DetailNewsAdapter. The readParcelable result added to emissions probably infers its type, so the Emission cast can go. The double semicolons in the URL builders are harmless but untidy.

None of this should change runtime behaviour. There is one edge case to keep in mind: without the casts, a view with the wrong type no longer throws ClassCastException, but that would only matter for a broken layout. A quick manual check is enough. The detail page and the list row should still show the spinner for a placeholder item and the content otherwise.